In JiXuJiaonabaozhengjinActivity, the myToast.show calls pass a bare 0 as the duration. A reader can't tell what that means without looking up Android's constants. The duration should be stated in a self-explaining way, matching the other activities being cleaned up the same way. Behaviour must stay exactly the same.

Right now the activity's Volley request reports problems with myToast.show and a literal 0 for the duration. This happens in two places: in the success listener, when the status check fails and the server's "message" is shown, and in onErrorResponse, after pd.dismiss(), with the generic "网络加载失败!" text. Android defines Toast.LENGTH_SHORT as 0, so using the named constant keeps the short duration unchanged. What myToast does with that argument internally probably deserves a quick look, but the value it receives stays the same. I'm using the framework constant instead of a private field like SHORT = 0. That matches the other activities getting the same treatment and avoids another definition to keep in sync.

The only other change needed is importing android.widget.Toast. Nothing else in the request flow changes: the intent launch, finish(), the catch that prints the stack trace, and the dialog dismissal all stay as they are. There is no new logic to test beyond checking that the file compiles and that the error toast still shows briefly.